The account search routine stores its main query result in a variable named `countActAct`. The name suggests a count and says nothing about what the variable holds. In fact it is the result set of matching accounts, and every row's first column is read as an account poid id. It is reused for the group search as well. Anyone reading or maintaining the batching and group-search logic has to work out what the name means. I want it renamed so it plainly describes a set of account rows, with no change in behaviour. This belongs with the wider naming cleanup across the migration tool.

Right now the method runs `searchSpec.getAccountSearchSql()` through `searchStmt` and keeps the result in `countActAct`. It iterates that result. For each row it bumps `intTotalAcctCount` and `intIndBatchSize`, then passes `getLong(1)` as parameter 5 to `srcInsertStmt`, `destInsertStmt` and, when that path applies, `priInsertStmt`. Later the same variable is reassigned to the result of `groupSearchSpec.getAccountSearchSql()`. That second result is walked again: `getLong(1)` is checked against `a_searchedAccounts` (wrapped in a `BigDecimal`) and is also bound as the first input of `amt_group_search.find_account_group_members`. At the end, `countActAct.close()` runs just before `searchStmt.close()`.

The problem is purely one of naming. Nothing in this method counts anything through that variable, and "ActAct" has no clear meaning. The counters are separate ints. The variable is a cursor over account rows whose first column is the poid id, as the comment above the query already says. I'll call it `accountsRs`. That fits the `rs` / `rsJobs` style used for result sets elsewhere in the project, and it reads correctly in both the plain search and the group search.

I considered splitting it into two variables, one for the account search and one for the group search. That would be easier to read in a way. But it would change what gets closed at the end. The existing comment points out that only the latest result set is closed, because the first one was replaced when the group search ran. Two variables would raise the question of closing both, and that is a behavioural change outside the scope of a rename. So I keep one variable, reassign it at the same point, and leave the close comment accurate as it stands.

Every use of the old name has to move together: the declaration, both `next()` loops, the three insert bindings, the reassignment, the `contains` check, the stored-procedure binding and the final `close()`. The compiler will reject any reference I miss, because the old name no longer resolves. Nothing outside this method refers to a local variable, so no other file depends on it. The other renames in the same cleanup are separate: the `jobInforSelectStmt` spelling in the monitor and its test, the exception variable in the queue, the controller constructor parameter, and the report-stream names in the UI. They don't interact with this one.

Some edge cases need to stay exactly as they are. The group loop still skips accounts already collected in `a_searchedAccounts`, using the same `BigDecimal` comparison. The `intTotalAcctCount - 1` and `intIndBatchSize` bindings are untouched. When the group-search branch doesn't run, the final close still acts on the first result set. I'm not changing any SQL, parameter index or log message text.

For testing, the goal is that nothing observable changes. It should compile cleanly. An existing account search run against a test job should produce the same `job_batch_accounts_t` rows in the source and destination databases, and in the primary database where that path runs, with the same sequence numbers, batch numbers and account poids. A run that takes the group search path should still de-duplicate accounts across groups. If there is a test that snapshots the inserted rows for a known search spec, it should pass unchanged. If there isn't one, that is probably worth adding, so that later refactors of this method are checked.